The base activity sets the status bar style through an unclearly named helper (`m.m` / `m.l` in `g.e.a.p`), so nobody can tell what the calls do. I want the light/dark status bar choice made through QMUI's readable, public status bar helper, with the same behaviour for every activity.

In `BaseActivity.onCreate`, right after `super.onCreate`, the code checks `useLightStatusBar()` and calls `m.m(this)` when it is true and `m.l(this)` otherwise. Both come from the class `m` in package `g.e.a.p`. The names say nothing, and a reader has to look inside `m` to learn that one means light status bar text and the other dark. Since the project already depends on QMUI (it imports `QMUITipDialog` and extends `com.qmuiteam.qmui.arch.b`), the clear replacement is `QMUIStatusBarHelper.setStatusBarLightMode(this)` for the light branch and `setStatusBarDarkMode(this)` for the other. I am not writing a wrapper of my own because QMUI's helper already does this job.

The branch condition and the order of calls stay as they are, and `context = this` is still set afterwards. I still need to check that `m.m` and `m.l` really map to light and dark mode, so the branches are not swapped. Other files that use `g.e.a.p.m` probably need the same change. To test, I would open one activity with `useLightStatusBar()` true and one with it false, and check that the status bar icon colour is correct on each.